The React host tests don't exercise the host the app really uses. They run under a plain Application and assemble their own copy of the React host by hand, so they can drift from how the app builds it. The tests should run against the real application and use the same React host the program creates, so that they cover what ships.

Right now `reactHost()` in the test file builds a `ReactHostImpl` itself when `ReactHostHolder.reactHost` is null. It uses an asset bundle loader, the packages from `AppReactNativeHost`, Hermes, `ExceptionHandlerFactory(17)` and an anonymous `ReactPackageTurboModuleManagerDelegate.Builder`. Its doc comment says MainApplication waits for `CampaignMeta(9)`, so the app's own host uses a different TurboModule delegate builder than the test's anonymous object. `CampaignMeta` now takes a kind and implements that Builder, with kind 9 building the delegate. The test therefore checks a host the app never constructs.

I'll have `reactHost()` just cast `RuntimeEnvironment.getApplication()` to `MainApplication` and return its `reactHost`. That only works if Robolectric creates `MainApplication` from the manifest, which is what `MainApplicationTest` relies on, so I'm dropping `@Config(application = Application::class)` here and in `FirebaseModuleTest`. I'm not keeping a fallback copy of the construction code, because that duplication is the source of the drift. One edge case is that `MainApplication.onCreate` now runs for these tests too, with SDK init and channels, and any failure there would be hidden in a catch block. That's why `MainApplicationTest` gains an assertion that no ERROR-level entries appear in `ShadowLog`. The `@Before newHost` handling of `ReactHostHolder` still needs a look so that it works with the app-owned host.